On the prayer counter, the decrement button loses rak'ahs counted earlier. Once the upper counter has passed 1, stepping back should undo exactly one step and retrace the increment sequence in reverse. Today it collapses the upper count instead, so a single mistaken tap wipes out progress.

Right now, when valueLower is above 0, decrement lowers valueLower and then rebuilds valueUpper from valueLower alone. Since the lower counter only ever holds small values, a lower of 1 or 2 turns back into an upper of 1, and a lower of 0 into 0. From upper 2 / lower 2, one tap gives 1/1 where it should give 2/1, and the next tap gives 0/0 where it should give 1/2. The cause is that the upper value gets derived from the lower one instead of being adjusted. Adjusting the existing valueUpper is the fix that follows. When lower hits 0 and valueUpper is above 1, I wrap lower back to 2. Whenever the new lower is even, I decrement upper by one.

Edge cases: from 1/1, lower drops to 0 and upper is not above 1, so there is no wrap and upper falls to 0. The existing guard that does nothing at zero stays as it is. I also need to check that this mirrors the increment code. In the test I'll decrement from 2/2 and assert 2/1 and then 1/2, before the reset step.